The explanatory comment above the WorkSpec construction in DatabaseQueryFunction's row-reading loop no longer matches the code. It says trace_tag and backoff_on_system_interruptions are both null-checked, but only trace_tag is, and backoff_on_system_interruptions is not read at all. It also calls the constraints argument by an unclear type name, while the code builds an androidx.work.Constraints. Please correct the comment so it describes what the constructor call really does. Someone editing this long, positional call needs accurate notes on which columns can be null and where the arguments sit.

The loop reads each row's columns by index and passes them straight into one long WorkSpec constructor call. The comment above that call claims two columns, trace_tag and backoff_on_system_interruptions, are guarded with isNull and may come out null. In the call itself, only traceTagIndex gets the isNull check, with the ternary producing null or the string from statement.T. backoff_on_system_interruptions is never read. The comment also calls the grouped constraint columns a "p5.h argument", but the code builds a new androidx.work.Constraints from the network request, network type, the four boolean flags, the two trigger delays and the content URI triggers. Both parts of the comment mislead the reader.

The cause is the WorkSpec constructor itself. The one this targets, work-runtime 2.10, takes no backoffOnSystemInterruptions parameter, so there is no slot for that column. The call is right and the comment is wrong. I am changing only the comment, not the code: adding a read for a column the constructor cannot take would not compile. I also considered deleting the comment, but keeping it is better. It warns that argument order differs from column order, and it says which value can be null. Both matter in a call where many neighbouring arguments are longs or ints, so a swap would still compile. I keep the point that the constraints argument comes after flex_duration.

SyncQueryAction builds the same WorkSpec from the same kind of row, so its comment should say the same thing about the missing backoffOnSystemInterruptions argument. Nothing changes at runtime here, so no new behaviour needs testing. An existing round-trip test of a stored WorkSpec, if there is one, should still check that a null trace_tag comes back as null and that the constraint fields stay in the right positions.